The fragment helper that lazily finds a child view by id is named `bindView`. That name suggests data binding, and it now sits next to the data-binding helpers in the same ktx package, so readers confuse the two. The plain view lookup should get a name that says it finds a view. The @-user search screen should behave exactly as before.

In `CtPublishAtUserFragment`, `cancelView` and `searchEdit` are nullable `View` and `EditText` properties delegated to `bindView(R.id.content_cancel)` and `bindView(R.id.content_search_edit)`. The same file also imports `onBinding` from `com.dorriza.ui.ktx`. `onBinding` really does data binding: it calls `DataBindingUtil.bind` on a view under `rootView` and runs a body on the binding. Having `bindView` and `onBinding` side by side misleads. The first only looks a view up, while the second creates a binding.

I am renaming the lookup delegate to `findViewDelegate` in `com.dorriza.ui.ktx`. I am not wrapping these views in a binding, because the fragment only needs the raw views. The change here is the import plus the two delegate calls, with the same ids and nullable types. The lookup itself should behave as before, returning null when the view is absent, though I still need to check the helper's implementation. Every other caller of `bindView` in the project probably needs the same rename. A test should confirm that both views still resolve after the content is initialised and stay null-tolerant before that.